The account management screens (the device list, the mandate list and the two help screens) reach straight into their view models from the composables. They call routers, clear a repository field, rebuild list state by hand and launch coroutines in `viewModelScope`. Each screen carries its own copy of this behaviour, separate from the view model. The device help screen also has no log-in action, though its mandate counterpart has one.

These screens should only forward user actions to their view model, as the web login screens in the same file already do. Tests should then drive the same entry points the UI uses.

Today `DeviceDashboardContent` handles back by calling `viewModel.goBack.router.onEditNavigation()`. Its confirm handler copies `PersonListState` with `PersonDialog.NONE` and launches `findUnseen()` in `viewModelScope`. Its dismiss handler rebuilds every `DeviceItem` with both flags cleared. `MandateList` does the same with `DeviceListState`, `MandateItem` and `selectMandate()`. On back it also nulls `deleteItem.repository.grantedMandates` before calling `router.back()`, so the next visit reloads the list. The help screens call `openHelp.sendLogEvent()` and `goBack.router.onEditNavigation()`. `MandateLoginContent` also decides on its own that log in navigates to `contact_help_fragment` only when the current id is `mandate_overview`.

The trouble is that the screens own rules that belong to the view models. These include what confirming or dismissing means, when the mandates cache is dropped, and where log in leads. The tests copy the same steps, so they never exercise a single authoritative path. `DeviceLoginContent` passes no `onLogin` at all, so that action is missing from the device help screen.

The file already has a pattern for this. `MandateWebLoginContent` binds its action callbacks with `CoroutineAction(0, viewModel, owner, name, descriptor, 0, n) as () -> Unit` against the view model's named actions. I'll use the same pattern everywhere here rather than add thin wrapper lambdas. For the device list that means `goBack`, `removeDevice` and `dismissDialog` on `DevicesViewModel`. For the mandate list it means `goBack`, `removeMandate` and `dismissDialog` on `DevicesViewModelBase`. The help screens get `openHelp`, `goBack` and `initiateLogin`, now wired on both screens. The two list composables get a local `owner` class, and each composable gets `@Suppress("UNCHECKED_CAST")`. The trailing index in each call should match the view model's own action numbering, and I still need to check those indices one by one. I also need to confirm that `removeDevice` and `removeMandate` really close the dialog and start the deletion. The mandate `goBack` must still drop `grantedMandates`, and `initiateLogin` on `ContactHelpViewModel` must keep the `mandate_overview` guard. Otherwise moving the logic loses behaviour. Once the handlers are gone, the `viewModelScope`, `launch`, `findUnseen` and `selectMandate` imports become unused.

The inline `{ webView.value = it }` setter in the web login screen, and the one in the activation web screen, become `StateSetterLambda(webView, n)`. Kind 5 is used here and kind 1 in the activation screen, and the kind picks the branch. For that class to build, its kind 3 drawing branch has to move out. That branch refers to drawing and geometry names that don't resolve. It goes into its own class, `StateSetterLambdaPending`, kept out of the build, and a comment in `StateSetterLambda` points to it. Any caller still passing kind 3 would fall through to whatever the remaining branches do, which still needs a look.

Edge cases: confirming when no row is marked, and dismissing twice, are now the view model's concern. I should check that its actions tolerate both. On the device list, the row for the current installation must never be the one removed.

The test should follow the UI's path. It sets the state with the chosen row marked and the dialog at `DELETE`, then invokes the same `CoroutineAction` the confirm button uses, `removeDevice` with index 7 or `removeMandate` with index 15. It then waits for one item to remain. For devices, that item must be the current installation. For mandates, it must be `m-2`. Starting from `DELETE` rather than `NONE` pins down that the action itself closes the dialog and performs the deletion.